When the movie detail screen gets a trailer key list whose first entry is a real null rather than the text "null", it crashes instead of hiding the player and showing the image. A null first key should be treated as "no trailer", same as the "null" string.

In MovieDetailPlayerListener, once tempList is non-empty, the check calls tempList.get(0).equals(null). If the first element really is null, that call throws a NullPointerException before either comparison can be decided. If it is not null, equals(null) is always false. So the null check never does its job: a genuine null crashes, and only the literal "null" text reaches the fallback that adds the app bar offset listener, hides youtubePlayer and shows expandedImage. The fix is a reference comparison, get(0) == null. Because || short-circuits, a null never reaches the equals("null") call. I am not reordering it as "null".equals(...), since the explicit null test reads more clearly and matches the updated comment.

MovieTrailerPlayerListener has the same condition and needs the same change. A test should cover a list with a null first element, one with "null", and one with a real key. The first two should take the image path without throwing, and the real key should not.